When the game screen is set as an activity's content, the game view and the d-pad can end up with zero size, so nothing is drawn or touchable. Both children must get real sizes on their own through normal layout: the game view should fill the whole layout, and the d-pad should span the full width at about a fifth of the height. Callers should not have to force a size change by hand.

Right now GameLayout's size-change handling calls createChildViews() directly when gameView is still null. A nearby comment says a posted call also races to create the children. The direct call runs inside a layout pass, and views added during that pass are never measured or laid out, so they stay 0x0. The existing test hides this by calling onSizeChanged(320, 470, 0, 0) itself and checking only child count and order, never sizes. My fix is to post createChildViews instead of calling it, so the children are added after the pass ends and a new layout follows. I would rather not call requestLayout from inside onSizeChanged, because that keeps the re-entrancy problem alive. The gameView == null check still guards against creating the children twice.

I'll rewrite the test so it looks like real use. It sets the layout as content, idles the main looper, and drops the manual onSizeChanged call. It asserts that the layout itself has a nonzero size, that the game view is child 0 and the d-pad is child 1, that the game view matches the layout's width and height, and that the d-pad has the full width and a height of (int)(height * 0.20f).